The socket and data-manager tests swap the app's own Application class for a bare android.app.Application. They never run the real startup, so they can't catch problems that only show up after it. The tests should run under the project's real application class, and the socket test should still reach its local socket.io server instead of the default endpoint that startup points at.

Today SocketManagerTest and DataManagerTest carry @Config(application = Application.class), so Robolectric builds a plain Application and skips the app's own startup. Under that setup, SocketManagerTest calls SocketManager.destroy() defensively, retargets SOCKET_END_POINT at the loopback server and runs ChannelIO.initialize(application) itself. I want both tests to drop that override and run under the manifest's application, probably DgApplication. From the destroy comment, that startup already calls ChannelIO.initialize, which leaves a SocketManager pointed at the default server. The destroy call then has a concrete job: it tears down the manager that DgApplication made.

After retargeting the endpoint, calling ChannelIO.initialize a second time is the wrong tool. Startup has already run it, and whatever else it sets up beyond the socket would run twice, probably with side effects that still need a look. What the test needs is only a fresh socket manager bound to the new endpoint, so I call SocketManager.create(application) directly. That lets me drop the ChannelIO import and the Config import and annotation. DataManagerTest gets the same annotation removal. The test should still pin down that, with the real application in place, the socket connects to the loopback server, authenticates with the stored JWT "jwt-1", and returns the joined chat id for "ch1".